After a user binds a mobile number, switching the Easemob/Huanxin chat account is unreliable. When a previous chat session exists, the app starts logging the new account in before the old session has finished logging out, so the new login can fail or be torn down. Re-login should reliably happen once logout completes.

Right now, when the chat client reports a logged-in session, the code calls EMClient.getInstance().logout(true, ...) with an EMCallBack that only logs success or failure. Then it unconditionally calls loginEM(bean) right after. Logout is asynchronous, so loginEM races the logout that is still running. The new session can collide with the old one, or the logout can finish afterwards and end the fresh login. The fix is to sequence the steps. Login should start from inside the callback in both onSuccess and onError. A failed logout should still not block the user from getting the new account. When nobody is logged in, it falls to an else branch that logs in directly.

The callbacks probably run on an SDK worker thread, and loginEM may touch LiveData or other main-thread state. So I'll post to Handler(Looper.getMainLooper()) rather than call it inline. That means importing Handler and Looper. A test should check three things: exactly one loginEM call in the logged-in path, and only after the callback fires; the same for the error path; and an immediate single call when no session exists.